The collected-products list has several problems. Product thumbnails come out too small on high-density screens. For example, a 1.5 density ratio gives 100 px instead of 150 px. Tapping a row before any data has loaded can crash the screen. When a page request fails to reach the server, the list treats it as the end of the data. It stops offering "load more", and the pull spinner can stay visible. The list should show a short load-failure message and keep paging available. It should also not crash if the fragment has already detached when the result arrives.

The thumbnail size is set with `(int) DaFuApp.screenDensityDpiRadio * 100`. The cast binds to the ratio before the multiplication, so the fraction is dropped. A 1.5 ratio becomes 1, giving 100 px when 150 is wanted. The comment above it even describes this truncation as the behaviour. I will put the product in parentheses so the cast applies last, and rewrite the comment to match. The margins stay plain pixels.

In `onItemClick`, the code calls `adapter.getList()` directly. If the adapter has not been created yet, a tap throws. A simple early return when `adapter` is null covers that. The `arg2-1` header offset is left alone.

The bigger issue is in `ProductTask`. `resList` starts as null and stays null on any exception. In the else branch, `onPostExecute` handles null the same as an empty page: it checks the network, and if a connection exists it falls through to `setPullLoadEnable(false)`. So a timeout or server error permanently ends paging. That branch also never calls `productList.onLoad()`, so the refresh or load indicator is probably left spinning. It also calls `getActivity()` with no guard, which can be null once the fragment detaches. I could use null versus empty as the signal, but null also covers a response that came back and failed to parse. I only want to separate "no response at all". So I will keep a flag that starts true and is cleared right after `WebService.getWebServiceToString` returns. A parse failure will still be treated as an empty page, which is the narrower change.

In the else branch, I will call `onLoad()` first and return if the activity is gone. I keep the existing no-network toast, and it now returns as before. If the request failed, I show "加载失败" and return without disabling pull-load. Otherwise the existing end-of-data path continues. Tests should cover these points:
- A 1.5 ratio yields 150 px.
- A click with a null adapter does nothing.
- A thrown web-service call leaves pull-load enabled and shows the failure toast.
- A returned but unparseable response still ends paging.
- A detached fragment causes no crash.